The queue poller has two failure modes that leave documents stuck. An account statement (EDOCTA) with an empty collection summary cannot be read at all. Its error gets treated as a lost database connection, so the document never stamps and is never cleared. Separately, if the connection drops while a rejected document's staged rows are being deleted, the cleanup keeps failing against the dead connection instead of recovering. Empty summaries should simply add no concepts and the statement should stamp normally. A connection lost mid-delete should be recovered so the queue still empties. Both cases need test coverage.

Today the summary loop in PoleoCfdi32 walks `split` in steps of five while `i < split.length` and reads `split[i + 4]`. An empty `resumendecobranza` splits into one empty element, so the first pass already indexes past the end and throws ArrayIndexOutOfBoundsException. The existing comment admits this for any field count that is not a multiple of five. In ConnPoleo nothing around `validaBean` catches that. It falls to the pass-level catch, which logs it as a connection problem, disconnects and reconnects. The document is never removed and is probably read again on the next pass.

I want the loop to consume only complete groups. Bounding it on `i + 4 < split.length` does that: an empty summary or an incomplete last group adds nothing and the rest of the bean is built. On its own that only covers this one input, so I also want `validaBean` wrapped in ConnPoleo. A validation exception should then be logged as a validation error, and the document should be treated as invalid and removed with `borrarDeQueue`, instead of masquerading as a lost connection. Because validation failures will now route to removal, partial reads must not slip through as valid. That is why the SQLException handlers in PoleoCartaPorte should rethrow after logging rather than return a half-filled bean. The null-tipo case in the conn_impuestos loop should also stop the document rather than keep the taxes read so far. The comments describing the old swallowing behaviour need rewording to match. I also want the pass to close the queue's statement in both the "found a document" and "idle" paths so statements don't pile up across passes.

The delete side is the second problem. `borrarDeQueue` retries the whole child-first sequence without limit until one pass succeeds. If the connection itself is gone, every retry hits the same dead handle, so the thread spins there forever and the rows stay. I'd rather have it wait and reconnect after each failure, then repeat the sequence. Repeating deletes that already succeeded is harmless. I prefer this to giving up after N tries, because a rejected document that stays queued gets picked up again on every pass.

Edge cases: a summary whose length is not a multiple of five should keep its complete leading groups and drop the tail. A document whose carta porte query fails should no longer stamp with an empty complement. The reconnect in the delete path must actually replace the connection the deletes run on; I need to confirm how `conexion.con` is reassigned on reconnect.

For tests, the main service test gets one more queued document, E-1, from factura.sql. It is switched to `formato = 'EDOCTA'` with an empty `resumendecobranza` and `folioSat = '6'`. I assert it ends up stamped ("I") as EstadoDeCuentaCombustible, and widen the accepted folio list to include "6".

For the delete path, I add a test that queues F-3 with the bad RFC `XAXX0101010` so it is rejected and must be deleted. The test wraps `servicio.conexion.con` in a java.lang.reflect.Proxy. The proxy forwards calls and unwraps InvocationTargetException. Once it sees a call whose first argument starts with "delete from conn_detalle where", it throws SQLException("Conexión perdida") on every call except `close` from then on. After `polear` and `esperarCola(20000)`, conn_detalle must have zero rows for F-3. That only passes if the service abandons the broken handle, reconnects to a real connection and reruns the delete.